The ad-slot request model's Kotlin callers reach the shared UI-thread helper through its Java-style `INSTANCE` handle. This probably no longer fits how the thread manager is exposed to Kotlin. They should call it the Kotlin way, and success and failure responses must still reach the callback on the UI thread.

In `onPbResponseSucc` and `onPbResponseFail`, the model posts a task through `QAdThreadManager.INSTANCE.execOnUiThread`. That task invokes `responseCallback` with the response, and the callback is read when the task runs, not when the response arrives. The Java render and player-manager code still goes through `QAdThreadManager.INSTANCE`, which fits a Kotlin `object`. From Kotlin, such an object's members are called directly on the name, and the DLNA controller is moving the same way with `execOnUiThreadDelay`. So I drop `.INSTANCE` in both Kotlin call sites here rather than adding some wrapper. I still need to check the thread manager's declaration to confirm its members resolve that way for Kotlin callers.

Behaviour must not shift. Both paths still post to the UI thread, and failure still hands the response to the same callback as success. Because the callback is read late, it stays null-safe if it is cleared before the task runs. A test should check three things: the callback fires on the UI thread for both success and failure, it gets the response object, and a callback set or cleared between the response arriving and the task running is what counts.